The multi-image picker has three related bugs. When a user browses a specific album and scrolls back to the top, the folder button and the folder list switch back to "all images" even though the grid still shows that album. When a new photo arrives, the first two folder entries get that photo as their cover, whatever directory it is really in, so albums show the wrong thumbnail. And if the activity is torn down before the media observer is set up, the observer can be registered afterward and never released, or releasing it can fail. Album labels and covers should stay accurate, and the observer lifecycle should be reliable.

The scroll listener checks whether the first visible position is 0. When it is, it sets showFolderButton to folderList.get(0).bucketName and marks folder 0 as current in the FolderAdapter. It does this without checking which bucket is being shown. The old comment says bucketId is set back to -1, but that only fits the all-images grid with the camera cell at the top. Inside a real album, the first position is just the first photo. So I'll return early when bucketId is not -1, and fix the comment to say bucketId stays -1.

For a new photo, the code assigns path as firstImagePath on folderList entries 0 and 1 unconditionally. The photo's directory decides which album it belongs to. So I'll compute the parent directory with getParentDir and update every FolderInfo whose bucketDir equals it. This means getParentDir has to exist and return a form that compares directly against bucketDir, with the same separators and no trailing slash. I need to check that. Whether the all-images entry has a bucketDir that would ever match also needs a look, because its cover may stop updating. The existing try/catch covers a null path.

registerObserver is probably called from a background thread, which would explain why it isn't private, and unregisterObserver runs on destroy. If unregister runs first, contentObserver is still null and the later registration leaks. I'll add an observerReleased flag and synchronize both methods. Register becomes a no-op once released, and unregister skips the call when the observer is null and clears it afterward. Tests should cover unregister-before-register, scrolling to the top inside an album, and a new photo updating only its own folder's cover.